Database access in the DB class is not coordinated across threads. A query or update can run on the shared statement and connection while the shutdown routine is closing them, which can lead to errors or half-applied work when the application ends. Queries, updates and the final close should not interleave, so shutdown happens cleanly even when other threads are still using the database.

Right now executeQuery and executeUpdate are plain static methods that check the ending flag and then work through the shared static statement and connection. The shutdown path runs in a delayed callback (scheduled with a delay of 5). It clears resultSetList and then closes statement and connection, with each close wrapped in a try/catch that logs through AppLogger. Nothing stops a thread from getting past the ending check and still be inside executeQuery or executeUpdate while the callback closes the objects under it. The ending flag narrows that window but does not close it.

The least invasive fix is to use the class monitor in both methods and the shutdown close. Marking both static methods synchronized locks DB.class. Putting the two close blocks inside synchronized (DB.class) uses the same lock, so closing waits for any query or update in progress, and the ending check in those methods then stops new work once they get the lock. A separate lock object is not worth it when static synchronized already uses the class monitor. Other static methods that touch statement or connection probably need a look too, since they would still be unguarded. A test should start a long update, trigger shutdown, and check that the connection closes only after the update returns and that later calls do nothing.